The merchant-service fragment refers to its logging utility and base fragment class through short names like o_2 and k_2. These say nothing about what they are, so the code is hard to read and maintain. It should use the libraries' real, readable class names, and its behaviour should stay exactly the same.

Right now GoodsBookMerchantServiceFragment extends k_2 from me.yokeyword.fragmentation. In onResume it calls o_2.i from com.blankj.utilcode.util with the class name, and it does this on every resume, not only the first. These names are unclear, and they hide which base class the fragment builds on and which logger it uses. The fix is to refer to SupportFragment and LogUtils directly. The lifecycle overrides and the log argument do not change. I'm not adding a wrapper or a typealias, because that would keep the unclear names alive somewhere.

The same cleanup runs across several other files, such as TaskCardFragment, CardDetailsActivity and RegisterActivity. There, k_2, o_2 and y_2 become GsonUtils, LogUtils and SPUtils, so the rename has to land everywhere at once, or the build will break where names don't resolve. A test only needs to confirm that the fragment still compiles, still inflates, and still logs its class name on resume.